Across the data-binding classes, visibility locals are seeded or reset with a bare 0, while the neighbouring branches use View.VISIBLE and View.GONE. A reader has to know that 0 means visible to follow the logic. The code should state visibility defaults with the named Android constants so the intent is clear and consistent, with no change in behaviour.

In ItemVideoBinding2's executeBindings, thumbnailVisibility starts as 0, and detailsContainerAndroidViewVISIBILITYGONEInt8Int0 falls back to 0 in two else branches. One is inside the 0x1f dirty-flag block and the other is where that block is skipped. Another branch of the same if/else already assigns View.VISIBLE, so the file mixes a literal and a constant for the same value. Since View.VISIBLE is 0, replacing the literal with the constant changes nothing at runtime. It only makes clear that the fallback is "visible" and not some uninitialised placeholder. I leave the non-visibility zeros, such as the int color and long fields in other classes, as they are, because they are not visibility values.

The same pattern shows up in many binding classes: PlaylistBindingImpl, FragmentFavoriteAlbumBinding, LayoutMiniPlayerPaddingBinding, SearchResultBinding2 and others. I update each visibility-typed initializer the same way. Every file needs View imported, and most probably already import it for their GONE branches; I should check that for each file. No test should see a difference. A binding test that checks the default visibility on first bind (the 0x1f mask path with a null view model) should still pass unchanged.